The test helpers can only open the main bottom-navigation screen directly. There is no way to start the app the way a device does: from the manifest's launcher intent, through whatever screen comes first, and on to the next activity. I want that path covered so the README's start demonstration can run it.

Right now `launchMain` in AppScreens sets up the Picasso content provider once, then builds `MainActivity_bottomNav` by class with `Robolectric.buildActivity(...).setup()`. That hardcodes the one activity and passes no intent. A start-up walkthrough gets the launcher intent from the package manager and then the next intent the launcher fires. Neither of those is a class literal I hold in hand, so I need a helper that starts whatever activity an intent names. The Picasso setup has to run before it too.

I'll write a generic `start(Intent)`. It resolves the class from `intent.getComponent().getClassName()` with `Class.forName`, which means `ClassNotFoundException` becomes a checked exception on it. I'll pass the intent itself to `buildActivity` so extras survive. The unchecked cast to `Class<T>` is acceptable in a test helper. A null component would fail, but launch intents and explicit intents both carry one. `launchMain` becomes a thin call with an explicit intent built on `RuntimeEnvironment.getApplication()`, so Picasso still gets set up only once. Callers such as `tabsSwapTheirFragments` must now handle or declare `ClassNotFoundException`, for example with `throws Exception`. A helper that waits for the launcher's next started activity is also needed, and I still need to check where it lives.